The listener stubs and delegate proxies in maps.internal still decode incoming parcels through the local ParcelHelper. They should use the shared parcel utility class, zzc in com.google.android.gms.internal.maps, so parcel handling follows one code path. Listener behavior and reply timing should stay unchanged.

Right now OnStreetViewPanoramaLocationChangeStub handles only transaction code 1 and returns false for any other code. For code 1 it reads a StreetViewPanoramaLocation through ParcelHelper.readParcelable with its CREATOR, then calls ParcelHelper.checkNoDataAvail. It then forwards the location to the listener through OnStreetViewPanoramaLocationChangeListenerHost and finally calls writeNoException. The same pattern appears in the click, long-click, my-location, camera and orientation stubs, and VisibleRegionDelegateProxy also reads its reply through ParcelHelper.readParcelable. So the way to do this is to swap the import and the call sites everywhere, not to wrap or forward from ParcelHelper.

I keep the order exactly as it is: read, then check the parcel, then dispatch, then reply. The comments depend on that order, and a listener exception should still skip the reply. I still need to confirm that zzc exposes readParcelable and checkNoDataAvail with the same signatures and null handling as ParcelHelper. I also need to check whether anything else still uses ParcelHelper before removing it. A test should send code 1 with a location and confirm the listener receives it. It should also confirm that other codes return false and that a parcel with leftover data still fails the check before the listener runs.